When the equalizer screen is rebuilt from saved state, for example after rotation or a process restore, its controls are no longer connected to the audio effects. Toggling the equalizer switch then does nothing. The preference and the effect stay on. The rebuilt screen should behave like a fresh one and control the same shared effect instances.

Right now MeBaseFragment.onViewCreated calls binds() only when savedInstanceState is null. A view restored from saved state therefore comes up with its listeners unattached. The getters in MeViewModel add a second problem, because each read calls MeApp.createEqualizer() and the others. Every read builds a new effect and replaces the shared field, so rebinding would hook the UI to a new object and the old one would be orphaned. I'll call binds() unconditionally. I'll also make the getters return the existing MeApp instance and create one only when the field is null, so a failed creation is retried on the next read. Making the restore path skip effect creation another way would leave fresh and restored views on different code paths, so I won't do that.

For the test, the test host needs a way to recreate an activity from its saved state. EqualizerTest then recreates the main activity and asserts with assertSame that MeApp.equalizer is still the same object. It clicks swEqualizer and checks that isEqualizerActive() and the effect's enabled flag both become false.